The store-detail screen for "all stores" (QuanBuMDDetActivity) is built on a presenter, a view interface and a response bean whose names use the term "jalriRix". Nobody reading the code can tell from that term what the screen loads. It actually fetches and shows one shop's branch information: images, name, address, phone, opening time and map coordinates. I want these pieces to have names that say they deal with branch detail, so the screen is easier to follow and maintain. The screen must behave exactly as it does now, and the server request must stay the same.

Today QuanBuMDDetActivity extends BaseActivity parameterised on JalriRixPresenter and implements JalriRixView. It keeps the loaded result in a public field `jalriRix` of type UserJalriRixBean. In its setup it reads the "id" extra into `shopId` and calls `presenter.loadJalriRix(shopId)`. `onRetry` dismisses the error dialog and makes the same call again. `showJalriRix` fills the banner and the text views from `getBranchInfo()`. The map button reads lat and lng from that same field. The meaning of the term "jalriRix" is unclear, while everything around it is plainly about one shop's branch details, so the name only makes the code harder to read.

I am treating this as a pure rename. The package `app.jalririx` becomes a branch-detail package. The presenter, the view interface, its callback and the load method all get branch-detail names, and so does the bean in `com.brirorex.mall.bean`. In the activity, the field, the parameter and every `this.jalriRix` reference follow the new naming. I also update the comments that name the old methods, such as the note that the map button does nothing until the show callback runs, and the remark about presenter injection. Leaving stale method names in those comments would defeat the point of the rename.

I am deliberately leaving `ApiService.api_user_jalriRix` and its `@POST("appnew.php?c=shop&act=user_jalriRix")` path alone. The path is the server's action name, and changing it would change the request. Keeping the Java method name matched to that action keeps the mapping to the backend obvious. Only its return type moves to the renamed bean. The request parameters stay as they are: the shop id still goes under the key "id".

Behaviour has to carry over exactly. `showBranchDetail` must still assign the field before the null check, so a null result clears what the map button reads. The map handler must still return early while the field is null. On success the presenter checks `result != null` and then passes `msg` on, which can itself be null. The view interface and the activity therefore still have to accept null. The phone number is still stored from the bean for the call dialog rather than read back from `tvShopdh`. An empty image list still gives a banner with no pages.

Several other places have to follow. AppComponent imports the presenter, has a factory method for it, and `injectQuanBuMDDetActivity` passes that presenter to `BaseActivityMembersInjector.injectPresenter`. ApiService imports the bean. The presenter's constructor cast has to target the new view type, and its class comment mentions the view type by name. The bean is Serializable, so I should check whether any screen passes it through an Intent or persists it, since renaming the class changes its serialized form. I also need to search the project for any remaining use of the old package, class or method names.

For verification, the build compiling is the main guard. Beyond that, a test should pin down three things. Loading sends the shop id under "id" to the unchanged endpoint. A null result leaves the branch-detail field null, and the map button does nothing in that state. A non-null result fills the name, address, phone and opening time from the branch info and stores the phone number for the call dialog.